The device settings UI test exercises PTZ reset but never checks that the picture-flip setting or the device-reboot action actually reaches the camera. Regressions in either would go unnoticed. The test should cover both, from the settings screen through to the camera's state.

Right now the camera part of the device settings test taps item_yun_reset, confirms, and waits until the fake camera's "ptz.position" returns to the default Coordinate. Then it moves on to the doorbell. Nothing drives item_picture or item_device_reboot, so their wiring to the camera goes unchecked. I'm extending the same flow rather than writing a separate test. The hub and cam setup already exists, and the tap, confirm and idleUntil pattern fits these two actions well.

For the picture setting I tap item_picture, pick "FLIP", and wait until cam's "picture.mode.0" reads "FLIP". I read that key as Any? and compare its toString() because its stored type is unclear; it is probably an enum. For reboot I tap item_device_reboot, confirm, and wait for cam's "reboots" counter to equal 1. An exact count pins down that one confirm sends exactly one reboot.